The rain alert workers carry misspelled or unclear names, such as exPire, getCountDownExpiteTime, exTime, timeBefor, and a generic value counter. These make the code harder to read and search. They should get clear, consistently spelled names, with no change in behaviour.

In RequestApiRainAlertDayWorker, the expiry read from getExpireAlert is stored in a field called exPire. The private helper that turns an epoch-millisecond expiry into a countdown is spelled getCountDownExpiteTime. That helper returns 1000 when the difference is zero or negative. The helper's own parameter is already named expireTime. So I'll rename the field to expireTime and fix the helper to getCountDownExpireTime. The field and the parameter end up sharing a name, but inside the helper the parameter shadows the field. That is the value it already uses, so its logic stays as it is.

The fifteen-minute worker gets the same treatment. exTime becomes expireTime, the 1-based counter value becomes position, and timeBefor becomes timeBefore. Comparisons and arithmetic stay the same. The helper is private, so its callers are probably all inside this class, and each one needs updating. I'll still search the project for other references to the old names before building. No new behaviour needs a test. A successful compile and the existing tests, if any, should be enough.